Several methods in the navigation tab fragment assign a freshly built object to a local variable only to return it on the next line. This adds noise and draws lint warnings. The methods should return their result directly, with behaviour unchanged, so the code reads cleaner.

Right now `newInstance()` in `Ui3NaviTabTwoFragment` builds the fragment into a local named `instance` and then returns it. The pager adapter's `getItem(int position)` does the same with `Ui3CategoryListFragment.newInstance(...)`, using the role, province, su type, the type id at `position` in `mTypelist`, the buy type and the action. In both cases the local serves no purpose. It is never touched between assignment and return, so the redundancy is purely stylistic and is what static analysis flags.

I'll return the expressions inline. Constructor arguments and evaluation order stay identical, so a lookup into `mTypelist` with a bad index behaves exactly as before. I'm not adding any null checks or caching in the adapter, because that would change behaviour, and the goal is only cleanup. No new test is needed beyond the existing ones confirming the tabs still build the same fragments.